Two problems need fixing. When the record store is saved more than once in a session, the current score goes into the high-score table again each time. Pausing and resuming the app brings back the splash screen instead of the screen the player was on. Each score should be recorded once, and a resume should keep the current screen.

At present, updateRecordStore calls updateScoreTable before it packs the data. curScore is static and is reset only by MS_GAME_NEW, so a second save, for example a quit after an earlier save, enters the same score again. I clear curScore right after updateScoreTable. This keeps the existing ordering, in which the table is updated before packing, and makes any later save a no-op for that score. I also update the curScore doc comment to say the save clears it. The resume bug is in startApp. It shows the splash only when state == MS_EMPTY, but state probably stays MS_EMPTY after setNewState( MS_SPLASH_SCREEN ). I still need to check what setNewState does with state. Assigning state inline in that call guarantees that the next startApp sees a non-empty state.

Tests should cover both fixes. The first should pause and then start the app while the menu is showing, and assert that the same menu is still current. The second should quit after a game whose score was already saved, restart, and check that the score appears only once in the table.